When several question/clarification bills are run through one operation, only the first bill is really handled. The send checks stop the whole batch at the first failing bill. The deadline-adjustment and submit checks look at the first selected bill only. Save and send probably fix supplier and rate fields on one bill, and a bill whose first section has no supplier rows may go out without its detail. Every selected bill should be checked and processed alike, and percent rates should become fractions exactly once, including on a second save. This needs test coverage.

The send and tbl_send validation loops over the data entities, but each failure (wrong status, repeated theme, deadline not after server time, pending supplier clarification) adds an error and then returns. So one bad bill at the front of a batch hides every problem in the bills after it. The tbl_adjustdeadline branch says outright that only the first selected bill is checked. I suspect the submit checks, such as the work-period check on resubmitted tenders, follow the same first-bill pattern. The cause is the same in each place: validation code written for a single bill and then given a batch.

In the send loop I am changing each early return into continue. The comment will then say a failure ends that bill's checks, not all validation. That keeps the existing order of checks inside one bill, which callers may rely on, and stops one bill from hiding another. The other option is to gather every error for each bill, but the one-error-per-bill behaviour is stated in the comment and I see no reason to change it. The deadline-adjustment branch and the submit checks need the same loop over all entities in place of a read of index zero.

On the save and send side, the tests need to cover rates. Users enter rate and the supplier-detail taxrate as percents (13, 6), and the stored values should be 0.13 and 0.06. The danger is dividing again when an already-saved bill is saved a second time, or when a saved bill is sent. So the test saves three bills in one call, saves the first again, sends the second, and then checks both still read 0.13. It also checks that both have supplier "S1" and pricevat 0.5, and that the section detail taxrate on the first is 0.06. The third bill has an empty clarifysupplier, which is an edge case: save must not fail on it. Later, once the bid-open section has a supplier entry, that bill must still submit. I am also adjusting the existing send test. It now stores the bill with a zero rate and then sets 13 before sending, so send meets a rate entered in percent after the last save.

Another edge case is a bill whose first bidsection row has no supplierdetail rows. Send probably decides from that first section whether the detail is already loaded. If so, it skips reloading and the bill goes out with empty detail. The new test builds an unsent bill with one empty section named L1. After send it expects the stored first detail row's materialdes to be "steel", which comes from the fixture data.

For the batch-validation test I want each assertion to pin one branch. Send on a CLARIFIED bill plus an unsent bill whose deadline is a second in the past must still report the deadline message. That only works if the loop continues past the first bill's status error. A separate single-bill send must still succeed, so the change does not make valid bills fail. tbl_adjustdeadline over an UNSENT and a NOCLARIFIED bill must fail, which shows the second bill is looked at. Submit with two BUSSINESS bills linked to an evaluation must report the work-period message. The first bill has resubmisstenders false and the second has it true with workday -1, so only the second bill triggers it.

The last existing test checks that tbl_send on an unsent bill succeeds and keeps billstatus UNSENT. That behaviour stays as it is. I still need to read the save and submit code paths in the operation class to confirm where the single-bill assumptions sit before I change them.